Logging in or creating an account sends the user's password as a query parameter in the login request URL, next to the project, name and new-account flag. The password should not be part of the URL at all. It should travel in the request body instead. The login and create-account flows should behave as before, including the same result handling and error messages.

Today netLogin builds a GET through ZTSHttp.httpGet. The URL carries project, the URL-encoded name, the URL-encoded password as pw, and new=Y or N. Anything in a query string tends to get copied wherever URLs are recorded, and that is the whole problem. ZTSHttp already has httpPostFileAttachment, which takes a byte array and a URL. So I can keep name, project and the new flag in the query string and send only the password as the body. I don't need to invent a form-encoding scheme or add a new helper. I encode it with StandardCharsets.UTF_8 so the bytes are the same on every device. The existing isStrEmpty guard still rejects an empty password before any request goes out. The OnHttpFinishedListener and the handleNetTechnicalError path stay the same.

The receiving side at URL_ACCOUNT_LOGIN has to change too. It needs to accept a POST and read the password from the raw body as UTF-8, no longer from pw. The client and server should probably ship together, because an old server would see no password. I should also check how httpPostFileAttachment labels its content type, in case the server expects something specific. A test should confirm three things: the request URL has no pw parameter, the body equals the password's UTF-8 bytes, and a password with non-ASCII characters and symbols like & or = arrives intact.